In the main tabs activity, the field that holds the newspapers fragment has a misspelled and misleading name: "Fargment" instead of "Fragment", and "Saudi" even though the app and the fragment type are about Sudan. It sits next to correctly named fields for the other tabs. The name should be fixed so it reads correctly and matches its type and its siblings. Behaviour must not change.

ActivityMainTabs keeps one private field per tab fragment: mFragmentSudanRadios, mFragmentInterRadios, mFragmentMoreGames, and the newspapers one, mFargmentSaudiNewspapers. That last field holds a FragmentSudanNewspapers. It is created in the setup code after the user id is read, and setupViewPager hands it to the SectionsPagerAdapter under the title "الصحف". The name has a typo ("Fargment") and the wrong country ("Saudi"). It was probably copied from another project. It misleads anyone searching for the Sudan newspapers fragment and breaks the naming pattern of its neighbours.

I am renaming it to mFragmentSudanNewspapers, which follows the same pattern as the other fields and matches its type. The field is private, so only this class can refer to it. The declaration, the instantiation and the addFragment call are the three places to update. I will still search the class for any other use to be safe. Nothing else changes: the same fragment instance goes to the adapter in the same order with the same title. No test is needed beyond confirming the class compiles and the newspapers tab still appears first.